Stopping a recording and saving it can lose the tail of the recording or leave the recorder thread stuck. The recorder thread can block forever waiting for queued actions after stop is requested. Saving can also run while that thread is still writing. Stopping should reliably end the recorder loop, and saving should happen only after every queued action has been written.

Right now the run loop checks recorderModes.size() without holding the lock, then takes the lock and calls wait() without checking again. If stop() sets the flag and no producer ever notifies, the thread stays in wait() indefinitely. stop() cancels recorderTimer and stops mAudioRecord but never wakes the waiter. The remove(0) also runs outside the lock, so it can race with producers. Separately, the save path calls stop() and then save() straight away if isSaved is false, while the recorder thread may still be appending the last nodes.

My fix does three things. Inside the synchronized block, I re-check emptiness and the stop flag before waiting, and I take the item while still holding the lock. stop() notifies recorderModes so a waiting thread wakes up. The save path joins recordThread before calling save(), but only if that thread exists and is not the current thread, so it never joins itself. The wait can still return with nothing queued, so the later check stays and uses a local "queued" flag. A test should call stop-and-save while the loop is idle and confirm it returns, and it should confirm that actions enqueued just before stopping end up in the saved output.